When the system cancels a touch gesture, the on-screen pad keeps its buttons pressed, so the game sees a key stuck down. The same happens when a button is hidden while a finger is still on it. Both cases should let go of what was held.

The pad's touch handling in StandardGamePad and GamePadView switches on the touch action and keeps each finger's button in touchTable. There is no case for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves every entry in touchTable and its key held. A cancel ends the whole gesture rather than one pointer, so I will release every button in touchTable by calling onMouseUp on each, then clear the table and return true. I will not treat it as an up for the action index only, because that could leave other fingers' buttons held.

The hidden-button case probably needs a look at how the up path finds the button. If it hit-tests the buttons currently shown, a button removed mid-press is never released. Looking the button up through touchTable should fix that. The test in PadTest should pin down both cases. First, press at BOMB_X, SLOW_Y, see "6" held, cancel, and see nothing held. Second, add the button, press SP2 and see "7", remove the button, lift, and see nothing held.